On the sign-up OTP screen, a validation reply that comes back after the user has left the screen still tries to show an error dialog on a window that no longer exists. While a validation request is in flight, the Validate button also stays tappable, so repeated taps send duplicate requests. Late replies should show nothing, and Validate should accept only one request at a time.

Right now `codeToShowSignUpValidateOTPErrorDialog` always inflates `dg_general_error` and builds an `AlertDialog` against `this`, even when the activity is finishing or destroyed. A failed OTP reply that lands after `finish()` therefore tries to attach a dialog to a dead window. I'll return early when `isFinishing()` or `isDestroyed()` is true. This is the same guard the other auth screens' error dialogs are getting, and they follow the same pattern. Guarding the dialog method itself, instead of every callback that calls it, covers every failure path at once.

For the double tap, `codeToShowHideProgressBar` already runs at the start and end of each request. Toggling `btnSignUpOTPValidate`'s enabled state there, as the inverse of the flag, keeps the button in step with the spinner with no extra bookkeeping.

The test should dismiss the first dialog, tap Validate again, and finish the screen. It should then wait for `pbSignUpOTP` to go GONE and assert that no dialog text appears.